When a RadioButtonWithTitle gets a new description through setText after setTitle has already run, a later setTitle call ignores that new text and redraws the old cached description under the title. The button should always show the description most recently set.

Right now setTitle saves getText() into mDescription only on the first call, when mDescription is null. Every later call reuses that first value. That works while setTitle is the only thing changing the text. But if a caller does setText with a new description and then calls setTitle again, the new description is thrown away and the stale one is shown under the bold title. Clearing mDescription on every setText override would be another route. I'd rather keep the fix inside setTitle, so I don't change how setText behaves for the whole widget.

So I'll keep the exact CharSequence that setTitle last built, as mTitledText. On the next setTitle, if getText() isn't TextUtils.equals to it, someone has replaced the text in between, and I recapture it as the description. I still need to check that getText() gives back content that TextUtils.equals treats as equal to what setTitle passed to setText. If it doesn't, every call would wrongly recapture the titled text. A test should cover three cases: a repeated setTitle keeps the description, a setText then setTitle shows the new description, and the title-only path still works.